The test helper classes each carry their own copies of the same small utilities: checking which screen was started last, opening that screen, and reading a TextView's text from an activity. Home_Helper, Pay_Helper and Mine_Helper repeat them almost word for word, so any fix has to be made three times. Please keep one shared version. The mine tests must still be able to get an activity controller so they can pause and resume screens.

Today Mine_Helper, Home_Helper and Pay_Helper all extend Yun_Test, and each defines its own static Next(Class), Open(Class) and Text(Activity, int). Next reads the application's next started activity, asserts that one was started and that its component matches the class, and returns the intent. Home_Helper's and Pay_Helper's Open build the activity from that intent, set it up, call Wait() and return the activity itself. Pay_Helper's Text(Activity, int) routes through its own Text(Object), but it does the same cast. I plan to drop these copies and probably keep a single Next, Open and Text(Activity, int) in Yun_Test, the common base.

The snag is Mine_Helper's Open, which has the same parameters but returns the ActivityController rather than the activity. Mine_Bind_Test needs that controller for c.pause().resume(). A static method in a subclass with the same signature and an unrelated return type would clash with the inherited Open, and collapsing everything into the controller form would force .get() on every home and pay call site. So I rename Mine_Helper's version to OpenController and leave its body as it is. It keeps calling Next and Wait, which it then inherits.

Every Open call in the mine-side tests moves to OpenController: Mine_Info_Test, Mine_Bind_Test, Mine_Share_Test, Mine_Tab_Test and Push_Test. Text(View, int) in Mine_Helper and Text(Object) in Pay_Helper stay. The existing tests are the check here. They should compile unchanged on the home and pay side and pass with the same assertions.